The TransferLayout class is hard to read and review. Visibility calls use raw integers (0, 4, 8) in place of the named View constants. The pager's layout params are written as -1, -1, with a comment explaining that this means MATCH_PARENT. Several parameters and locals have stray numeric suffixes, such as context2, config2 and gestureHelper2. A few places copy TransferLayout.this into a throwaway local just to call two methods on it. I want the class cleaned up so a reader can tell its intent at a glance. Runtime behaviour must stay exactly the same.

Today TransferLayout toggles visibility with bare integers. Thumbnails are hidden with setVisibility(4) after a 15ms delay and shown again with setVisibility(0). The custom view is hidden with 8 and shown with 0. The pager switches between 0 and 4 depending on whether the strategy is a SingleTransferStrategy, whether we are in showLayout, and the exit path where currentImage is non-null. Each number maps to a View constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. A reader has to know that mapping by heart. That is a real hazard here, because the difference between INVISIBLE and GONE matters. The pager is kept INVISIBLE so it still lays out, while the custom view is hidden with GONE, and confusing the two would be easy.

The layout params have the same problem. `new FrameLayout.LayoutParams(-1, -1)` only makes sense because of the comment above it saying -1 is MATCH_PARENT. If I write FrameLayout.LayoutParams.MATCH_PARENT instead, the code says it directly. I can then drop that half of the comment and keep the remark about the offscreen page limit being one more than configured.

The suffixed names come next. The constructor takes context2 and stores it in this.context. setConfig takes config2, passes it to the TransferChangeListener constructor or to its method `a`, and checks isEnableDragClose on it. The touch handlers use a local gestureHelper2. Renaming these to context, config and helper is safe. Both the constructor and setConfig already assign through `this.`, so the parameter shadowing the field does not change what gets written. The touch locals become `helper` so they no longer echo the field name.

Then the two spots that do `TransferLayout transferLayout = TransferLayout.this;` and call setBackgroundColor(colorFromAlpha(...)) through that local. One is in the progress callback that drives backgroundAlpha, the other in the exit animation's update listener. Calling TransferLayout.this directly does the same thing in one line. The local adds nothing, since the outer reference can't change.

I am deliberately not renaming the listener method `a`. It lives on another type and renaming it would reach beyond this file; its meaning is unclear and worth a separate look. I am also leaving the state == 2 || state == 3 check and the 0.05 progress threshold alone. They are magic values too, but naming them would mean guessing at semantics owned elsewhere. The scope here is the Android framework constants plus local naming.

The edge to watch is that every replacement keeps the same value. VISIBLE, INVISIBLE, GONE and MATCH_PARENT are compile-time constants equal to the old literals, so the bytecode should be identical. I also need to confirm View is imported, which it probably already is since View is used as a type in hideTransferView. No other file needs to change. A test would check what already holds. After initialisation with a SingleTransferStrategy the pager is VISIBLE with a full-alpha background, and otherwise it is INVISIBLE. showLayout makes it VISIBLE. hideTransferView leaves the custom view GONE. The pager fills the parent in both dimensions.